The today-news index fragment is hard to read and maintain. The search-entry field is named after the "today" section although it is bound to the search view id. The web chrome client for the effects web view has an unclear name that says nothing about its job. The push-jump page lookup builds a list it never uses and keeps a temporary it does not need. The web view background is set with a bare 0. I want this cleaned up with no change in behaviour, so the next person can follow the fragment without guessing.

Right now the fragment binds `R.id.linear_title_search_rec` to a field called `linearTitleTodayRec` and registers the fragment as its click listener. The effects web view gets a background colour of 0 and a chrome client of type `IndexTodayNewsFragment$5`. When a push jump is pending, the code allocates a new `ArrayList`, throws it away at once and takes `TodayFragmentPresenter.todayClassifyList`. It then loops over that list, copies each matching index into `index` and sets `currentPage` to `index + 1`. Nothing here is broken. The trouble is names and dead steps that mislead a reader, and the existing comment even has to explain that the fresh list is thrown away.

I'll rename the field to `linearTitleSearchRec` so it matches its view id. I'll rename the chrome client class to `EffectsWebChromeClient`, because it serves the today tab's effects web view and `IndexTodayNewsFragment$5` is an unclear name. For the page lookup, I'll assign the presenter's list directly and set `currentPage = i + 1` inside the loop. That drops the `ArrayList` import and the `index` local. For the background, `Color.TRANSPARENT` says what the code means, and its value is 0, so rendering does not change. The comment then only needs to say that whatever is behind the view shows through. I could keep a comment on the literal 0 instead, but the named constant removes the need to explain it.

The page logic has to behave exactly as before. The loop still keeps the last matching cid, still maps list index i to page i + 1, and still leaves page 0 when nothing matches. Writing the assignment directly keeps all three of those points. Beyond the rename, the chrome client's body stays the same; I'll only update its doc comment to name the effects web view.

Other files move with this. The ViewBinder for the fragment refers to the field by name in both the bind and unbind code, and in the "field '...'" description strings, so all of those must use `linearTitleSearchRec`. The chrome client class moves to its new name along with its constructor. The test in `TodayTabTest` checks the web view's chrome client with an `instanceof` against the old class, so it must check `EffectsWebChromeClient` instead. Its other checks stay as they are: the effects layout becomes visible, the loaded URL, and the hidden float ad. A test of the push-jump path should still show that a matching cid at list index 2 selects page 3, and that an unknown id gives page 0.